The Russian date formatter offers month names only in a fixed set of shapes: a capitalized nominative name that gains the year when it is not the current one, and day-plus-month in the genitive. Screens need the bare month in the genitive, in the lowercase nominative, and in the prepositional case ("в апреле"), plus a "Апрель 2025" header that always shows the year. Without these, each screen would build month names itself.

Inside `RuDates` I already have the genitive and nominative month tables. There is a helper that picks the nominative name and adds the year only when the month is not in `currentYear`, and there is `dayMonth` for "14 мая". No case produces "в апреле". The budget screen is about to use `RuDates` much more, and it probably needs phrases like "в апреле", "до апреля" and an always-dated title. Extending the existing year-aware helper with flags would make its contract harder to read. Small, separate functions keyed by `YearMonth` are cleaner.

I'll add a prepositional table in the same month order as the others and index it by `month.month.ordinal` like they are indexed. The lowercase nominative can come from the existing table through `lowercase()`, so it needs no second list. The title always appends the year, unlike the current-year helper. Tests should pin all twelve prepositional forms, including the irregular ones such as "мае", and check that the title includes the year even for the current year. The callers in the budget screen still need a look.